The form-validity logic for the login and registration screens still uses the old form API. It expects top-level field state classes, `optional` and `checked` properties, a `FieldType` enum from the VOD item package, and an extension-style delimiter stripper. The form model has moved on. Field states now sit under `FormFieldState`, and properties are named `isOptional` and `isChecked`. Text field kinds come from the shared input package, and delimiter stripping is a function on `PathDelimiters`. The collector needs to build against that model again so the submit button's enabled state keeps working, with the validation rules unchanged.

The collector turns each list of sections into a single Boolean. Text, date and checkbox fields are validated, and any other kind counts as valid. For a text field, the checks run in order. First comes the mustEqualKey pairing, where another field refers to this one and both values must be equal. Next, a non-empty email field is checked against `Patterns.EMAIL_ADDRESS`. Then a non-empty field with a pattern must have the delimiter-stripped pattern match the whole value. Otherwise an empty value passes only when the field is optional. Dates need a value or optionality, and checkboxes need to be checked or optional. All of this stays. What breaks is the set of names the code depends on.

So this is mostly renaming. The imports move to the nested `FormFieldState.TextFieldState`, `DateFieldState` and `CheckboxFieldState`. `optional` becomes `isOptional` and `checked` becomes `isChecked`. The email comparison uses `TextFieldType.Email`, which is probably the same enum the JSON adapter builds text fields from. The pattern check calls `PathDelimiters.stripDelimiter(field.pattern)` as a plain function instead of an extension, and still uses `matches`, so the whole value has to match and a partial match is not enough. I'm not adding type aliases or keeping the old `app.vod.item.FieldType` around, because the rest of the form code is moving to the new names too.

A test should drive the registration view model. It should fill the login and password fields and check that `isSubmitButtonEnabled` turns true only once the required fields are valid. Useful cases are an empty required field, a malformed email, and two mismatched mustEqualKey values, each of which should keep the button disabled.